The dialog_permission binding class resolves its views through an unclear local helper, `a_2.a`. Other binding classes resolve theirs through assorted non-standard lookups too. This binding should use the standard view-binding lookup instead, so it reads and behaves like ordinary view-binding output and no longer depends on an unclear helper.

Right now `DialogPermissionBinding.bind` looks up `rv_list`, `tv_ensure` and `tv_title` through `a_2.a(rootView, id)`, imported from `y1`. It is not clear what that helper does beyond returning a typed child view or null. Sibling bindings have the same problem under different names: `y1.ViewFinder`, `views.ViewFinder` and `viewutil.ViewFinder`. The fix is to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type lets these assignments drop casts, as they already do here. I'll keep the `missingId` block as it is: each lookup still breaks on null, and `id` still names the first missing view for the exception.

I also need to check that the viewbinding artifact is on the classpath for this module. Once no binding imports `a_2`, it is probably dead, and I should confirm that before deleting it. A test should inflate dialog_permission and check that all three fields bind. It should also check that removing one id throws with that id's resource name.